Several test suites each carry their own fake of the phone's media store. The cloud test host has a list-backed provider that imitates a "like ?" path filter by stripping percent signs. The DMS service test has a fixed one-row provider. The local media screen tests have a SQLite one. These fakes drift apart and answer queries differently from each other, so a test can pass against one fake and behave differently against another. The tests should share one realistic media store so that every suite sees the same rows the same way.

Today the cloud test host, CloudHost, registers its own MediaRows provider under the "media" authority. MediaRows keeps a static list of string triples: kind, title and path. On query it builds a MatrixCursor with _id, title, title_key and _data. It filters rows by the second path segment of the uri. When selection args are present, it also filters by path prefix after stripping "%" from the first arg. The selection string itself is ignored, so any query the app makes is answered by a rough imitation of SQL rather than SQL. The before hook clears the static list so rows don't leak between tests. Pictures and other media are added by appending triples.

A SQLite-backed PhoneMediaStore already exists in LocalFragContentTest. It is now being moved into the shared MediaScreens helper in the local package, with a wider column set: _display_name, mime_type and _size on every file table, plus artist on audio. It also gains a static add(uri, column/value pairs) helper that inserts through the application's content resolver. That is the natural single source. It runs real selections with real LIKE semantics. Extending MediaRows further would keep a second, looser dialect alive. So CloudHost should register MediaScreens.PhoneMediaStore for "media" and drop MediaRows entirely. That also removes the ContentProvider, ContentValues, Cursor, MatrixCursor, ArrayList and List imports. MediaStore comes in for the images uri.

For the picture helper, the insert goes to MediaStore.Images.Media.EXTERNAL_CONTENT_URI with _data set to the file path and title set to the file name. For media(kind, path), the kind string ("audio", "video") has to map onto a uri. I'll build content://media/external/<kind>/media. Its second path segment is the table name the shared provider uses for images, audio and video, so those kinds land in the right table. A kind without a matching table would fail on insert. The callers only pass "audio" and "video", per the doc comment.

The explicit clear of the static list goes away. The shared provider opens an in-memory database in onCreate, and Robolectric.setupContentProvider creates a fresh instance each before(), so state should not carry over. I still need to check that nothing else held a reference to MediaRows.rows. Every column is stored as a string by add via String.valueOf. The SQLite column affinities should coerce values back where the app reads numbers. The _id is now assigned by SQLite rather than by list position plus one. Any test that expected a specific id from the old numbering probably needs a look.

The tests to lean on are the existing cloud upload and resource-listing ones. A picture or song placed on storage must still be found by the app's media query, including the path-prefix LIKE filter. It must then be uploaded and listed by the server. If those pass unchanged against the shared store, the swap holds. The DMS service test and LocalFragContentTest are moving to the same store alongside this, so all three suites exercise one provider.